The playback recorder confuses video ids that contain one another. Looking up the saved progress for a video can return another video's progress. Removing a video's record can leave a matching entry behind, or delete the wrong one. Each lookup and removal should affect only the entry whose id exactly matches.

Stored entries are strings made of an id, then `connector`, then a progress value. Both the removal loop and the progress lookup match entries with `data.contains(vId)`. Any entry whose text merely includes the id therefore counts as a match, for example a longer id that contains the shorter one, or a progress value that contains those digits. The removal loop has a second bug. It calls `vIdList.remove(i)` and then increments `i`, so the element that shifts into slot i is never checked. Two matching entries in a row leave one behind.

My fix is to match on `vId + connector` as a prefix with `startsWith`. That pins the whole id part without splitting every entry first. I also decrement after removing, `remove(i--)`, so the shifted element gets checked. An entry with an empty progress part still matches, because the connector is part of the prefix. Tests should check that looking up "12" does not return the progress of "123", and that two adjacent duplicate entries both get removed.